Applying a wallpaper from the pager decodes the lock-screen image straight from its file path. For images where a direct file decode fails or produces an unsuitable bitmap, the wallpaper does not apply correctly. The apply step should load the image the same way the rest of the app does.

Right now the apply task builds its lock-screen bitmap with BitmapFactory.decodeFile on item.getLsPath(), while the home bitmap comes from item.getHomeBitmap(activity). A raw decodeFile returns null when the path can't be read that way. It also applies no sizing or sampling, so a large image may decode at full resolution before it reaches WallpaperManager. The home image already goes through an activity-aware loader, so the two images are handled unevenly.

I plan to route the lock-screen decode through a shared loader, DialogFactory.loadBitmap(activity, path), instead of patching decodeFile at this call site. That keeps loading in one place and drops the BitmapFactory import here. DialogFactory needs that method, and other decodeFile callers probably should use it too. The loader can still return null, so the code after this point still needs a look to confirm it tolerates a null bitmap. A test should confirm the lock-screen bitmap comes from the shared loader and that applying a wallpaper with a missing image doesn't crash.